The meeting list screen can crash when a network request for meetings finishes after the fragment's view is gone, for example when the user leaves the screen while a refresh is still running. The success and error callbacks both update the "no data" label without checking that it still exists. Results that come back late should be handled quietly, with no crash. When the view is present, the empty-state label should behave as it does today: hidden when meetings exist, shown when the list is empty or the request fails.

In MeetingFragment there are two request paths, and each one has a success callback and an error callback. The success callbacks clear meetingList, fill it with the response, and then set tv_no_data to GONE or VISIBLE depending on whether the list is empty. The error callbacks finish the refresh, toast the error message, and set tv_no_data to VISIBLE. smartRefreshLayout and adapter already get null checks before use, but tv_no_data does not. If the callback runs after the view is torn down, tv_no_data is probably null (likely cleared by the view binding on destroy), and calling setVisibility on it throws.

The least invasive fix is to guard each tv_no_data access with a null check, the same way the adapter and refresh layout are guarded. Inside the success guard the visibility logic stays exactly as it is. I considered cancelling the subscriptions on view destroy, or checking isAdded() at the top of every callback. Either would be a wider change, and the existing checks suggest the codebase prefers guards placed at the point of use. The list update and notifyDataSetChanged still run with no view, which is harmless because the adapter is null-checked. The toast call in the error path probably still needs a look, to see whether it tolerates a detached fragment. The other MeetingFragment copies have the same unguarded tv_no_data calls, so they get the same treatment.

A test should cover two cases. First, when the success and error callbacks are invoked with tv_no_data null, nothing throws and meetingList is still replaced on success. Second, with the view present, a non-empty result hides the label, while an empty result or an error shows it.